The metrics setup still runs on the project's own provider interface and on a homemade optional-like set that uses a separate "absent" singleton. The rest of the dependency graph is moving to Dagger's standard provider contract and Guava's optional type. The metrics provider has to join that move, or it can no longer be wired into the graph or share providers with it. The wanted result is that every case builds the same objects and in the same order as now, just expressed through those standard types. Present and absent slots must keep the same positions.

Today MetricsModuleProvider implements the local DependencyProvider interface and picks what get builds from caseId. Case 1 builds a MetricsConfig from nested instances: a case 7 wrapping a case 2, followed by a fixed run of slots. Each slot is either AbsentOptional.INSTANCE or ToolbarActionSet.of around another instance (cases 3, 4, 5, 6 and 0). Case 2 builds a ToolbarActionSet holding Boolean.FALSE as its "disabled" flag. Case 7 casts source to DependencyProvider and wraps the result in a ValueHolder. Case 8 checks whether the delegate's set is present and reads it, then always returns null. The default reads a ToolbarActionSet from a LazyHolder, falls back to new ActionHolder(0), and returns Boolean.FALSE.

The need is consistency with the rest of the graph. AppGraph is retyping all its nodes to dagger.internal.Provider. ProviderHolder.sharedProvider and Defaults now wrap Guava's Optional.absent() through InstanceFactory.create. FactoryProvider reads its slots as InstanceFactory and casts the values to Optional. If this class kept DependencyProvider and ToolbarActionSet, nested instances could not be handed to or read by those nodes, and the casts in case 7 and case 8 would fail at runtime.

I'll make the class implement Provider and cast source to Provider in cases 7 and 8. Every ToolbarActionSet becomes Guava Optional: ToolbarActionSet.of becomes Optional.of, and AbsentOptional.INSTANCE becomes Optional.absent(). The imports and the header comment change with it. There is also a java-style Optional in reach, since Defaults imports j$.util.Optional for emptyOptionalProvider. I'm not using it, because the default case depends on or(value), and because the neighbouring files settle on Guava for these slots. Mixing the two would make the casts in FactoryProvider and here disagree. Keeping a thin wrapper type around Guava would also work, but it would just keep the mismatch alive.

On edge cases: Optional.of rejects null. Every value wrapped here is a freshly built MetricsModuleProvider or Boolean.FALSE, so that holds. In case 1 the present and absent slots must keep their exact positions, because MetricsConfig probably binds them by argument order, and swapping one would silently turn a feature on or off. Case 7 wrapping case 2 still works because the inner instance now implements Provider, which is what case 7 casts to. Case 8 keeps returning null whatever the delegate holds. The default still returns Boolean.FALSE. A source of the wrong kind still fails on the cast, as the header says.

Other things still need a look. I need to check that the MetricsConfig constructor takes Guava Optional parameters and not the old set type. LazyHolder.get has to produce a Guava Optional now. Whatever feeds case 8 must be a Provider whose value is an Optional. The other cases' builders, such as PackageMetricKey and the network builder, keep using Context and are not affected. The rest of the graph's uses of DependencyProvider, ToolbarActionSet and AbsentOptional should go at the same time, so that no file still casts to the old types.

A test should build case 1 from a Context and check two things: the config's Optional slots are present or absent at the expected positions, and the present ones yield providers whose get builds the matching parts. It should also check that case 7 returns a ValueHolder around the delegate's value. Case 8 should return null for both a present and an absent delegate. The default should return Boolean.FALSE when the LazyHolder gives Optional.absent(). Finally, a Context passed to case 7 should throw ClassCastException.